The runnable that gives the print-receipt popup's e-mail button its pressed look while held has a confusing name. It is called OrdersFragmentPrintReceiptDialogRunnableForCheckoutBtn1, which suggests a checkout button and a numbered sibling. In fact it only serves the popup's e-mail button. The local variable, the handler parameters and the touch listener's field all carry the same misleading "checkout" wording. Rename the runnable class and every reference so the names say what the code does. This should be a pure rename, with no change in behaviour.

In printReceiptDialog the fragment builds a runnable from itself and the dialog binding, then passes it to an EmailButtonTouchListener attached to bEmailBtn. That listener forwards each touch to OrdersFragment.onEmailButtonTouch. On ACTION_DOWN the handler sets isHolding and posts the runnable. On ACTION_UP it clears isHolding, removes any pending callback, and then runs printReceiptDialogValidation. The runnable's own doc comment describes it as the pressed look of the popup's e-mail button. Yet its class name, OrdersFragmentPrintReceiptDialogRunnableForCheckoutBtn1, points to a checkout button. The local runnableForCheckoutBtn1 and the listener's checkoutRunnable field repeat that wrong wording. Anyone reading the touch handling is misled about which button it drives.

I'll rename the class to EmailButtonPressRunnable, keeping its constructor, with the fragment and dialog binding, exactly as it is. In the fragment, the local variable becomes emailButtonPressRunnable, and so does the parameter of onEmailButtonTouch, both in the post and in the removeCallbacks call. The listener's property becomes pressRunnable and keeps its narrowed class type. onEmailButtonTouch can keep accepting a plain Runnable. The rename doesn't need to tighten that signature, and leaving it alone keeps the change purely cosmetic.

Because removeCallbacks depends on the same object that was posted, I need to keep passing the single instance created in printReceiptDialog to both calls. A rename that accidentally builds a second instance would leave the button stuck looking pressed. I'll also search the project for any other use of the old class name, since anything left over would break compilation. For testing, the existing behaviour is what matters: holding the e-mail button shows the pressed look, and releasing it cancels a pending callback and then runs validation as before. That release path has to keep going through printReceiptDialogValidation with the invoiceAllow reference.